The stats lookup helpers in the multiplication game activities each name their parameters differently. Here they are game_id, level_id, profile_id and tableid. In the other games the same five values appear as app_id, setting and operation, or as gameNumber, levelNumber and gameCategory, or as typeStats, mode and Gromore. That makes it hard to see that they all filter on the same stats columns, and easy to mix up arguments. The wanted outcome is one shared vocabulary across these activities: date, game id, difficulty, profile id and game type. Behaviour and results must stay exactly the same.

In this activity, isExist, getCorrect and getWrong each walk every row from dbHelper.getAll_stats(). Each one compares column 0 to the game, column 5 to the date string, column 2 to the level, column 1 to the profile and column 6 to the table. isExist returns true on the first match. The other two keep overwriting a local, so they return column 3 or column 4 of the last matching row, or 0 if nothing matches. The logic is fine. The trouble is the names. game_id, level_id, profile_id and tableid are snake_case in Java code, and "table" and "level" don't say what columns 2 and 6 mean across the whole set of games.

The other multiplication activities describe the same two columns as setting and operation, levelNumber and gameCategory, or mode and a value named Gromore, whose meaning is unclear. I'm settling on gameId, difficulty, profileId and gameType, with date first, and I'm applying the same names in each activity's three helpers. I'm renaming the parameters rather than pulling the three scans into a shared helper. The code suggests a shared helper, but that would change structure across several activities at once. A pure rename keeps the risk close to zero and still gives a common vocabulary for a later consolidation.

The parameter order stays as it is (date, game, level/difficulty, profile, type), so callers that pass arguments by position need no edits. I still want to check each call site in the affected activities to confirm nothing relied on a different order. The boolean conditions keep the same column indices and the same comparisons, so the matching results cannot change. The comment above isExist still lists the columns as game, profile, level, correct, wrong, date and table. It is still accurate, though I may align its wording with the new names.

A test should seed a few stats rows and check the results against the current behaviour. It should confirm that isExist is true only when all five keys match. It should also check that getCorrect and getWrong return the last matching row's column 3 and column 4 when several rows match, and return 0 when the date, game, difficulty, profile or type differs.